When the viewer's zoom is low enough that a whole page fits in the view, going to the next page and then rotating can leave the page field showing the wrong page. This happens in both single-page and facing mode. After a rotation, the viewer should keep showing the page the user moved to.

Both layouts center the shown content in both directions. In single-page mode, MarginCardLayout places the visible page at the larger of vMargin plus insets.top and half the parent height minus half the child height. PairPageLayout does the same for a pair in facing mode. When the page is shorter than the view, it ends up in the vertical middle. The viewer takes the page whose top is near the view's top as the page shown. So after a rotate re-lays things out, it probably reads the position wrongly and the page field stops matching the page the user paged to.

I could teach the page detection about vertical centering, but that logic is probably used elsewhere. Pinning the top to vMargin plus insets.top is simpler and fits what the viewer already assumes. Horizontal centering stays as it is, and I'll update the MarginCardLayout doc comment to match.

The test should run both modes at scale 50 from page 1. It presses page down, rotates clockwise, and checks the field reads "2" in single-page mode and "3" in facing mode. Then it rotates back counter-clockwise so each pass starts from the same state.